The tablet folder list code is full of bare literals whose meaning lives only in nearby comments. Examples are group index 0 for the account rows, group index 1 for the folder rows, a 200 ms smooth-scroll duration, a folder depth cap of 7, a 255-character folder name limit, and 600/300 ms drag countdown values. The same numbers are repeated across the fragment, the adapters and the item view, so changing one means hunting for every copy. The goal is named, shared values in all these places, with no change in behavior.

In FolderListFragmentTablet the list view is treated as two fixed groups: 0 holds account entries and 1 holds folders. The code shows the footer only when group 1 is expanded. The group-expand handler calls showHideFooter when groupPosition equals 1. When a folder is selected, its flat position is the group count plus the children in group 0 plus the folder's child position in group 1. Drag autoscroll calls smoothScrollBy with a hard-coded 200. FolderTreeAdapterTablet, FolderListItemView, FolderTreeAdapter and FolderListFragmentBase repeat the same indices and limits as raw numbers. If the group layout or any limit ever changes, one missed copy would quietly split the behavior between classes.

FolderListConstants already exists and other classes already use it for values like VIEW_MODE_MAIL_MOVE, so I'll add the names there rather than as private fields in each class. Private fields would keep the duplication across files. The new names are ACCOUNT_GROUOP_POSITION, FOLDER_GROUOP_POSITION, SMOOTH_SCROLL_DURATION, MAX_FOLDERLIST_DEPTH, FOLDER_NAME_MAX and the two countdown values. Each must keep the exact value of the literal it replaces. I'm unsure whether to fix the "GROUOP" spelling now, because every caller would have to match whatever I choose.

I have to be careful with the selection math. getChildrenCount takes the account group and getChildPosition takes the folder group, and mixing them up would still compile. FolderTreeAdapterTablet's mDataList.get calls and restoreFolderTree's getChildPosition need the same split between the two groups. A test should check that footer visibility follows expanding and collapsing the folder group. It should also check that selecting a folder lands on the same flat position as before, that level-9 folders still indent like level 7, and that name entry still stops at 255 characters.